The class that stands in for the assist bundle's AssistProcessService is called AppContextHolder2. The name says nothing about what it does, and it misleads readers into thinking it holds an application context. Give it a name that says it proxies the assist process service. Callers' behaviour must stay exactly the same.

Today BundleActivatorImpl fetches a singleton with AppContextHolder2.getInstance(bundleContext), keeps it in dataServiceLoader, and registers serviceListener on it. The class implements AssistProcessService itself. It binds to the AssistProcessService that the assist bundle publishes and forwards calls to that remote while it is present. So it is a proxy, and "context holder" misdescribes it. This is a pure rename, with no change to the binding logic, the double-checked singleton, or listener notification. I considered going further and replacing the static accessors (getAssistService, getAssistProcessService, create, init) with one entry point. That would spread behaviour changes across many callers, so I am keeping every static method as it is.

Every reference has to move with the rename. That covers the import and field type here, ImeManager2's field and its create() call, the constructors of DictAutoDownloadManager and DictGuideManager, ResFileRequestListener's init(), SpeechUtils, SpeechPanelController, and the Kotlin callers. The field name dataServiceLoader stays as it is. NoticeFromStartTest clears the static field reflectively by the string "sInstance". The field keeps that name, so the test only needs the new class reference. A clean compile plus that test passing is the check that matters.